The live room reservation countdown keeps running after its screen is gone, and starting a new countdown leaves the old one ticking too. The countdown should stop when the view model is cleared and be replaced cleanly when restarted, so stale timers stop updating and holding on to it.

In LiveRoomReserveVM, the countdown method returns early when seconds is zero or less, and otherwise assigns a fresh anonymous CountDownTimer to countDownTimer. It never cancels whatever was stored there before, and nothing stops the timer when the view model goes away. A second call therefore orphans a running timer that keeps ticking and eventually fires its own onFinish. After the screen closes, the timer still runs and keeps a reference to the view model through the anonymous subclass.

The fix has two parts. First, I cancel any existing timer before creating a new one, which covers repeated starts. Second, I override onCleared to cancel the timer, null the field so the reference drops, and then call super. The safe-call covers the case where no countdown was ever started. A test should check that restarting leaves only one timer driving the text and that clearing the view model stops further ticks and onFinish.